The list fragments tell getList which kind of load is running by passing bare integers: 0 for the first load, 1 for a pull-to-refresh from the top, and 2 for loading the next page at the bottom. The same numbers are checked again in the success and failure callbacks. Nothing in the code says what 0, 1 or 2 mean, so a reader has to guess, and a mistyped value fails silently. Give these three load kinds shared, named values that every fragment uses the same way. The behaviour of the lists must not change.

In this fragment, getList(refresh, pageIndex) is called with 0 from onActivityCreated, with 1 from the top pull-to-refresh listener after resetting pageIndex to 1 and isLastPage to false, and with 2 from the last-item-visible listener after bumping pageIndex. In onFailure, the code undoes the page increment when refresh is 2. In onSuccess, a switch on refresh replaces groups for case 0 and clears and refills groups for case 1. Comments mark those cases "初始" and "顶部刷新". The rest of the switch probably handles 2 by appending. Other fragments follow the same pattern with the same numbers: the comments list, the Hd list, Hd2 and the charge list. So the meaning is shared across the app but never written down.

I want named constants in one shared place, AppConfig, rather than private constants in each fragment or in BaseFragment. The values are a convention among several unrelated fragments, and AppConfig already sits in the config package next to LoginUtil and Uris. I'll call them PTR_FIRST_LOADING, PTR_UP_LOADING and PTR_DOWN_MORE, matching the three uses. They must be compile-time int constants, static final and initialised with literals, because they appear as switch case labels. An enum would read better, but it would change getList's parameter type and every switch in every fragment. That is a larger change than a readability fix needs.

The values must stay exactly 0, 1 and 2 so nothing shifts. Any branch I don't touch, such as a default case that appends, keeps working only if that holds. I should also check the files not yet updated for leftover bare literals passed to getList or compared with refreshType. A test, or a careful check, should confirm three things: the first load still replaces the list, a top refresh still clears and refills the same list, and a failed next-page load still decrements pageIndex.